The range slider's date overlay draws the low and high date labels and can edit them in place, but nothing tells the user that the labels are editable. Moving the mouse over a label gives no visual cue, and clicking a label does not start editing it. Hovering over either date should outline it, the outline should go away when the pointer leaves the label or the slider, and clicking a date should open the editor for that side.

DateLabelOverlay already keeps leftEditBounds and rightEditBounds for the two labels. It has a static contains(Point, Rectangle) helper that returns false for a null rectangle, so hit-testing works before the bounds are laid out. It also has setHoverBounds and startEditing(Side). The class imports MouseInputListener, so the overlay probably hands a listener to the slider. What is missing is a listener that turns pointer movement and clicks into those calls. I plan a small private static nested class that extends MouseInputAdapter and holds a reference to its owning overlay. Extending the adapter means I only override mouseMoved, mouseExited and mouseClicked and don't need empty stubs for the other methods. Making the class static with an explicit owner field keeps the tie to the overlay visible.

On move, I test the left bounds first, then the right, and otherwise clear the hover with an explicit Rectangle cast. The cast suggests setHoverBounds is overloaded, so a bare null would be ambiguous. mouseExited clears the hover so no stale outline is left behind. Clicks outside both rectangles do nothing. Where the listener gets created and registered still needs checking. The hover painting in the overlay should also be checked to make sure it actually draws the outline. Tests should cover hover over each label, hover clearing on exit and on empty areas, a click on each side starting the matching editor, and no failure while the bounds are still null.